The point-table source screen works, but its local and parameter names are hard to read. Names like str_data (which holds an object, not a string), obj1, obj_1, arg0 and arg3 hide what each value is. This slows anyone reading or reviewing the code that turns the loaded object into list rows and opens the details screen. The wanted result is clearer, meaningful names in this class and in similar spots across the app. Nothing the user sees should change: the same rows, the same alert on a failed load, the same details navigation.

Right now the load callback reads the result into a local called str_data, even though it is a myjsonObject. If getValue() is true and apps.isRunning(con) holds, it passes that object to dataCollection. dataCollection takes obj1 and loops over getpointsTable() with a loop variable named obj_1. Those two names differ by a single underscore, which makes misreading easy. The item click listener still uses the generic arg0 and arg3 for the AdapterView and the row id. The cause is only naming; there is no bug in the logic.

I'll rename the local to data, the parameter to obj, and the loop variable to source, since each item is a pointTableSource. The listener parameters become parent and id, the usual names for AdapterView.OnItemClickListener. I'm keeping the method names and signatures as they are. Renaming dataCollection or the odd lowercase getters like getseriesId would ripple into other classes, which is more than this cleanup needs. The map keys "seriesId", "seriesName" and "url" stay exactly the same, and so does the "" + concatenation that turns a missing URL into the text "null". The "url_" extra key also stays, because PointTableDetails reads it.

The same kind of rename applies elsewhere, for example the arg0 in LiveFullScoreActivity's refresh click handler becomes v. Because this is behaviour-neutral, a test only needs to confirm that nothing changed. A null object still shows the alert, an object with no series gives an empty list with no alert, and tapping a row still opens the details screen with the same url extra.